The news screen state holding the news list and the optional Yandex banner ad is called `Data`, which says little and reads awkwardly next to the other states. Rename it to `Loaded` so it reads as a loading outcome, keeping its behaviour and equality unchanged.

Today `NewsState` has a nested final subclass `Data` that carries a list of `News` and a `YandexBannerAd` that may be null. Its constructor passes null to the base class. Its equality checks identity first, then an instanceof test against `NewsState.Data`, then compares the news lists with `Intrinsics.areEqual`. The name `Data` is vague for what is really the "content is ready" state, so I rename the class to `Loaded`. I keep the fields, the nullable banner contract described in the constructor comment, and the equality logic exactly as they are.

The instanceof check and the cast inside `equals` must move to `NewsState.Loaded` along with the class name. I leave the local variable `data` as is, because it is harmless. Every place that builds or matches on `NewsState.Data` probably needs updating too, such as view models and renderers, and I still need to search the project for those. A test should confirm that two `Loaded` instances with equal news and a null ad are equal, and that `Loaded` is not equal to other `NewsState` subclasses.